On the add-job screen, tapping the category selector before the categories have loaded tries to open a list that does not exist yet. Also, coming back from the image picker with nothing chosen leaves the earlier pictures on screen and in the job. The tap should simply do nothing, and an empty choice should clear the pictures.

Two paths go wrong. In onClick, the tv_spinner case always builds a CustomDialogListChild from categoryList, even while categoryList is still null before the categories arrive. The fix is to break out when it is null: the tap does nothing until the list exists. The update-job activity has the same tv_spinner_update_job case, so it needs the same guard.

In the picker result, the loop runs once per entry in mResults. Each pass sets image_array_selected_by_owner to the whole of mResults and builds a new RecyclerViewAdapterImage_update and layout manager. With zero results the body never runs, so the old list and adapter stay. I could write a separate branch to clear them, but running the loop at least once with Math.max(mResults.size(), 1) reuses the same body with the empty list. That works because no pass uses the index. A test should cover two cases. Choosing nothing after an earlier pick should show an empty image list and leave image_array_selected_by_owner empty. A spinner tap before loading should neither open anything nor crash.